The about screen's code is hard to read because of several confusing names. The update-check method is called as if it were about "up data", and a local variable in its success handler has exactly the same name as its generic type, HTTPResult, so each use looks like a static call on the class. The bundle built when opening a web page is named with a single letter. I want these names cleaned up so the update flow reads clearly and the next person does not trip over them. Behaviour must stay exactly the same: same request, same dialog, same download.

Right now the about activity wires mBtn0's click listener to a package-private method named checkUpData. That method fires a GET through MyService at the last-version endpoint. In onSuccess it parses the JSON with Gson into a local declared as HTTPResult<VersionAppLastVer> whose variable name is also HTTPResult. From that it reads the version, the force flag, the description and the download URL. If the remote version number beats the installed one, it clears the Volley cache and shows a MyDialog whose positive button calls Download().UpDataing with that URL and a generated APK name. Separately, navToWeb fills a Bundle named b with URL and TITLE and passes it to setIntent.

The actual problem is naming. A variable that shadows its type name makes every call like HTTPResult.getData() read like a static call. It also makes the anonymous inner classes confusing, because they capture the local as a final. "UpData" is a misspelling of "update", and "b" says nothing.

I'll rename the method to checkUpdate and update its single call site in the click listener. The local becomes httpResult, following normal lower-camel convention, and every read of it in onSuccess and in the onPositive callback changes to match. The bundle becomes bundle. I'm deliberately leaving Download().UpDataing alone even though it has the same misspelling. It belongs to another class, and renaming it would pull in changes elsewhere, so that needs a separate look. I'm also leaving the odd capitalised locals Version, MyVersion and APK_NAME, and the redundant "? true : false" on isForce, so this stays a pure rename with no logic touched.

For edge cases, checkUpData is package-private rather than private. Something else in the same package could call it, so I need to search the project before renaming. The capture into the anonymous OnPositiveListener still works because httpResult stays final. I also have to make sure no occurrence of the variable is missed, since with the new name any leftover HTTPResult.getData() would be resolved against the class and fail to compile.

There is nothing behavioural to test here. A successful build shows that every reference was updated. A manual or instrumented check should confirm that tapping mBtn0 still sends the version request, that the dialog text still falls back to "检查到有新版本" when the description is null or empty, and that confirming still starts the download. Opening the web pages from the other buttons should still pass URL and TITLE through.